The completion listener for the fifth trivia result screen releases a field called clickPlayer on HasilTriviabActivity05, but the player that screen uses is held in mediaPlayer1. The listener needs to release and clear mediaPlayer1 so the click sound is freed once it finishes playing.

Right now onCompletion checks activity.clickPlayer for null, releases it and sets it to null. It ignores the callback argument and works only through the activity field. HasilTriviabActivity05 probably keeps its click player in mediaPlayer1, the same as HasilTriviabActivity06 and the 04 activity whose listeners I'm switching at the same time. So this listener is pointed at the wrong field. I'll keep the null guard, the release and the nulling exactly as they are and only retarget them to mediaPlayer1. I'll also update the class comment so it names the right field. Releasing the callback's own player argument would also work, but then the field would stay non-null and a later stop or release on it could act on a freed player.

The field is read and written directly, so mediaPlayer1 has to be accessible from this package. I still need to confirm that. Elsewhere, other activities' listeners move to their own field names, such as player, mpClick, clicking and clickSound, and those need the same kind of check. A test should play the sound to completion and then assert that mediaPlayer1 is null. A second call to onCompletion should do nothing.